Null checks and equality checks across the app call a project-local `intrinsics.KotlinIntrinsics` helper rather than Kotlin's standard runtime class. The calls should go to `kotlin.jvm.internal.Intrinsics` instead, so that behaviour matches the standard library's and the app no longer relies on a duplicate helper.

In BoardLoadJob, the premium message shows only when `ThemeColors.premiumFlag.getValue()` equals `Boolean.TRUE` under `KotlinIntrinsics.areEqual`, so null and FALSE are treated alike. The same helper, with its `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, is used in AdRequestFactory, BoardCellAction, BoardDispatchLambda, ActionCallback, NumberPad and probably other classes. The standard `kotlin.jvm.internal.Intrinsics` provides those same method names, and `areEqual` there is null-tolerant, so I can replace the import and the call sites one-for-one. That is simpler than keeping a wrapper that only forwards calls.

The class name changes, but the arguments, the conditions and the strings passed to the null checks stay exactly the same. Whether the local helper differs in behaviour still needs a look, for example in the exception type it throws or how it handles null. Once no callers remain, it can probably be removed. A test should confirm that the premium message appears for TRUE and is suppressed for both FALSE and null.